The game request controller still spells out the dialog-type key, its "REQUEST" value and the Facebook web dialog base address as inline string literals. The fragment and the Custom Tab activity that read that key, and the login controller beside it, should all use one shared definition. As it is, a typo or a later rename in one place would quietly send a game request to the wrong controller or to the wrong dialog address. I want the game request code to use the same shared definitions as the rest of the web-dialog code, with no change in behaviour.

Right now GameRequestController builds requestUrl by prefixing a literal dialog address to the formatted APP_REQUESTS_PATH query. It also writes the literal key "DIALOG_TYPE" with the value "REQUEST" in three places: the fragment arguments bundle, the Custom Tab intent extras, and saveStateToBundle. The readers are different. WebViewFragment.createController looks up DIALOG_TYPE_KEY and compares it against LOGIN_DIALOG and SHARE_REQUEST_DIALOG. CustomTabMainActivity compares against literals. So the writers and readers only agree because the strings happen to match. Nothing ties them together.

I am moving every writer and reader onto the constants in WebViewFragment. In this class that means DIALOG_TYPE_KEY with a GAME_REQUEST_DIALOG value, and a WEB_DIALOG_BASE_URL for the URL prefix. The same goes for LoginController, its LOGIN_DIALOG value and authUrl. CustomTabMainActivity also has to change, so it compares against LOGIN_DIALOG and SHARE_REQUEST_DIALOG. The "WEB_VIEW" source literal passed into both controllers from WebViewFragment becomes LoginController.WEB_VIEW_SOURCE. I could leave the game request value as a literal, because both dispatchers treat anything that is not login or share as a game request. That would mean the fallback hides mistakes, and that is the reason to name it. Changing only the key and keeping "REQUEST" inline would leave the same kind of drift in place.

There is one edge case. A state bundle saved before the update and restored after it has to still resolve. That works if DIALOG_TYPE_KEY keeps the old key text. Even if it does not, WebViewFragment falls back to a game request when the key is missing. The Custom Tab path's final else branch probably does the same, but I still need to check it. A test should create the fragment, create the Custom Tab intent, and round-trip through saveStateToBundle. Each time it should check that the bundle carries DIALOG_TYPE_KEY with GAME_REQUEST_DIALOG, that both dispatchers build a GameRequestController from it, and that requestUrl starts with WEB_DIALOG_BASE_URL followed by the app id and the encoded callback.